The generic async-task callback interface lives inside ImageUploadTask2, as ImageUploadTask2.ImageUploadCallback. Yet most callers have nothing to do with image uploads. The product clip list loads pages with it, and likes, job applications, ticket recommendations, JS API status refreshes and app matching use it too. Code that only wants to know when a query begins and how it finished has to reach into an upload class to get that type, and readers are misled about what the code does. Callers should depend on a query-oriented callback type that is named for what it does, with no change in behaviour.

Today every loadProductClipsFrom call in this controller passes an anonymous ImageUploadTask2.ImageUploadCallback<ProductClipMetas>. That happens in the first-page load for both modeSub and modeMain, the next-page load for both modes, and the refresh path for both modes. Each anonymous class overrides handle(Exception e, ProductClipMetas aMetas, int newCount) and does its work there. Nothing in these loads uploads images. The callback type is borrowed only because it happens to be the generic begin/handle callback the task layer exposes.

The real issue is where that interface lives, not how it behaves. Many places across the codebase use it for plain data fetches. Examples are OrderTasks.loadProductClips in the product list page, like actions, ticket carousels, JS APIs and video feed loading. Keeping it nested in an upload class ties all of them to that class for a type that is really about queries. I will introduce QueryTask.QueryCallback in app.task. Every caller then names the callback through QueryTask rather than ImageUploadTask2.

The edit here is mechanical. I add the import for app.task.QueryTask and swap the anonymous class type in the six loadProductClipsFrom calls. The handle bodies, the arguments and the generic parameter ProductClipMetas stay untouched. The important constraint is that OrderTasks.loadProductClipsFrom must accept the new type. Probably its parameter type changes alongside, or ImageUploadCallback becomes an alias of, or extends, the new interface. I still need to check which, so these call sites compile in the same step. I prefer moving all callers over to keeping a thin subtype in ImageUploadTask2. That way, old and new names don't coexist indefinitely, though an interim alias may still be useful for files I don't touch yet.

For edge cases, some callers use the raw, non-generic form. Examples are RefreshWelvivoStatusJsApi, VideoFeedLoader and ArticleRecommendHelper, which override handle(Exception, Object, int). The new interface must keep the same generic shape, so raw use still compiles with the same unchecked warnings. Several callers also override onBegin, so the method set must match exactly: onBegin and handle with the same parameter order. LikeResultCallback implements the interface directly as a named class, so it must stay an interface and not become an abstract class. Any remaining ImageUploadTask2 imports that are no longer needed can be cleaned up separately. LikeResultCallback still imports it alongside the new one.

There is little new behaviour to test. The useful check is that the product list still loads the first page, the next page and a refresh in both modeSub and modeMain. It should deliver the same ProductClipMetas and newCount to handle, and report exceptions through the same first argument. A compile of the whole module is the main guard, since any caller still passing the old type to a method that now wants QueryCallback will fail there.